Messages we build or decode and then re-encode come out with extra content. Every singular sub-message field is written as if it were set: an empty entry for a skill summary's locale name, description or policy, a download request's locale name, or a send-to-agent response's agent reply, even when the sender never set it. A skill list produced by the Java stack, decoded and re-encoded by us, therefore no longer equals the original when Java parses it back. Sub-message fields should be encoded, sized and validated only when they are actually present, so round trips between the two stacks stay exact.

Right now the singular message fields in `DownloadCloudSkillRequestInternal`, `SendToAgentResponseInternal` and `SkillSummaryInternal` sit behind `if (true)` in all three places that matter: `checkRequiredFields`, `encodeWith` and `computeSize`. So `localeName`, `description`, `policy` and `agentResp` are always validated, always counted and always written as a length-delimited entry, even if the message never had them. Scalar and string fields next to them already skip default values, such as `cloudVersion != 0uL` or `origin.isNotEmpty()`, and repeated fields write per element. Only the message-typed fields ignore whether they are present.

That is the cause of the mismatch. If a Java sender leaves `description` unset on a `SkillSummary`, we decode it with no presence, then re-encode tag 7 as an empty message. Java then sees `hasDescription()` as true, so the parsed object is no longer equal to what was sent. The fix is to guard each of these blocks on the message's own `presenceMask` instead of a constant.

I don't want to replace `true` with a check on content, such as "is the sub-message non-empty". Presence for message fields is about being set, not about what is inside. A `policy` that is set but has `canPlay` false must still be written as an empty sub-message, or we lose that signal in the other direction. Presence is the only check that gives the same result in both directions.

Where the class has a `PresenceIndices` object I use the named entry, e.g. `SkillSummaryInternal.PresenceIndices.policy`, so the guard can't drift if fields are reordered. `SendToAgentResponseInternal` I index as `presenceMask[0]`, since `agentResp` is probably its only presence-tracked field. I still need to confirm in the class that bit 0 is really the one set when `agentResp` is assigned or decoded. The same holds for the literal index in the track-data request in the sibling file. In that file `OrchGetTrackDataResponseInternal` moves to its named index too, so these message types stay consistent with each other. Other message types with message fields may still have `if (true)` and probably deserve a sweep.

The three guards for a field must match exactly. If `computeSize` counts a field that `encodeWith` skips, or the other way round, the length prefix of the enclosing message is wrong and the outer stream breaks. So for each field I use the same index expression in all three functions. Skipping `checkRequiredFields` for an absent field is also right: there is nothing there to check, and walking a default instance is at best wasted work. I also want decoding to set the presence bit even when it reads an empty sub-message. If it doesn't, a present-but-empty field would be dropped on re-encode. That needs a look in the decode path.

The test should come from the Java side, since that is where the mismatch shows up. I plan to build a `SkillLibraryOperationResponse` holding a list with one `SkillSummary`. It sets id, revision, createdAt, a locale name, tags, a policy with `canPlay`, and a ref with a shortcut, and leaves `description` unset. The test decodes it through `SkillLibraryOperationResponseInternal.MARSHALLER` and checks the fields that came across, including nested ones like `skill.localeName.en` and `skill.refs.single().shortcut`. Then it re-encodes and asserts that `parseFrom` on our bytes equals the Java original. That equality pins down that the unset `description` is no longer written.